The cloud image manager has several faults. Once cloud files add up past what an int can hold, the total cloud image size goes wrong, and the upload limit check then works from a wrong figure. A cloud folder listed without a name marker has no name, yet sync still renames the matching local folder to that missing name. The preview and full image loaders always report false, even when a download has started. As a result, a failed preview never hands its waiting callbacks on to a full download. All of these should behave correctly.

First, the size total. The method behind `getCloudImageSize` adds up `FileUtils.getFileSize` for each image with `cloud == 1`. Each size comes back as a long, but the running total is declared `int size`. The compound addition compiles without complaint and quietly narrows the value, so past the int range the total wraps. That total feeds `cloudTotal` in the over-limit check, which compares `targetSize` against `cloudSizeLimit - cloudTotal - uploadingTotal`. A wrapped total can let uploads through or block them by mistake. Declaring the accumulator as a long is enough. No other part of that check needs to change.

Second, `syncFolders`. A folder's `folderName` is only filled from its name marker file. When the marker is missing, `cloudFolder.folderName` stays empty. For a local folder with `cloud == 1`, the code checks `localFolder.folderName.equals(cloudFolder.folderName)`, which fails against a null or empty name, so the local folder is renamed to nothing. A folder with no marker tells us nothing about the name, so it should not rename anything. I'll add a `TextUtils.isEmpty` guard on the cloud name next to the `cloud == 1` test and leave a short comment saying why. I don't want to fill the missing name in from the local folder instead. The empty name really means "unknown", and the rest of sync, such as matching images through `findFolderContaining`, only needs the uuid.

Third, the loaders. `loadPreview` and `loadFullImage` end in `return false` on every path. The doc comment even says so, and the preview failure branch has a comment admitting that, because `loadFullImage` always returns false, the callbacks get null. The preview loader's failure path removes the task from `previewTasks` and tries to hand its callbacks to a full image download. It can't tell whether that hand-off worked, so the callbacks always get null even while a full download is running. I'll have both functions return true at the end, after a download has started or an existing one has been joined. The early exits stay as they are: not uploaded, no cloud path, or preview file already present. I'll rewrite the doc comment and the failure-branch comment to match. Callers that ignored the return value are unaffected. Any caller that treated the return as meaningful still needs checking, because a true result now means "result coming through the callback".

Fourth, this file has to keep compiling against helpers that are being renamed elsewhere. `LogUtil.debug` becomes `logDebug` and `FileUtils.exists` becomes `isFileExist`. On the folder manager, the lookups become `findFolderByUuid` and `findFolderById`, and the deletes become `removeImage`, `removeFolderImages` and `removeFolder`. The image placement call becomes `moveImage`. On `ImageTaskQueue`, the calls become `deleteImageFiles`, `buildImagePath` and `decryptImage`. These are mechanical changes. For `moveImage` I still need to confirm that it covers what `addImage` did when a brand-new cloud image is inserted, and doesn't assume the image already sits in some folder.

Fifth, the related loader code elsewhere. `saveEncryptedFile` now returns the real encryption result. Also, a full encrypted file that fails to decode is no longer deleted. That matters here: `FullImageLoader` writes the download and calls `decryptImage`, and a decode failure must not throw that copy away.

Finally, tests. One should set up cloud images whose sizes add up beyond the int range and check that the reported total is exact. A sync test should include a folder with no name marker and confirm that the local name stays unchanged and nothing is posted for a rename. Another test should pin down that `loadPreview` and `loadFullImage` return false on each early exit without calling the callback, and return true when a download starts or is joined. The last test should make a preview download fail while the full download can start, and check that the callbacks get the full bitmap instead of null.